The command encoder in the MorSensor base class switches on raw numeric sensor IDs (82, 128, 160, and so on). A reader cannot tell which sensor each case refers to, and the values can silently drift from the IDs the sensor classes use. Other parts of the library have the same problem with magic numbers for event types, buffer sizes and special IDs. The encoder, and the code that goes with it, should say which sensor or meaning each value stands for, with unchanged behaviour.

Today the base class's encode method builds a 20-slot command array filled with -1 and switches on getID(). One group of IDs (82, 128, 162, 168, 192, 208) is sent as an OUT_SENSOR_DATA request with the ID in the second slot. Another group (160, 164) is first asked for OUT_FILE_DATA_SIZE, because those sensors return file data rather than a stream. Nothing in the switch says which sensor each number is, so checking the routing means cross-referencing every sensor class by hand.

The sensor classes in the sensor subpackage probably already expose their IDs as constants, such as ColorSensor.SENSOR_ID_0X52, THSensor.SENSOR_ID_0X80 and SpO2Sensor.SENSOR_ID_0XA0. Using those as the case labels ties the switch to one source of truth and names the sensor at each branch. A local enum or a comment on each case would still leave two copies of the values. For this to compile, those fields have to be compile-time int constants (static final, initialized with literals), or Java rejects them as case labels. That still needs a look in each sensor class. The hex in each name should match the old decimal: 0x52=82, 0x80=128, 0xA0=160, 0xA2=162, 0xA4=164, 0xA8=168, 0xC0=192, 0xD0=208. The sensor classes also need importing here.

The same cleanup fits elsewhere. Event types 1 to 5 in SystemMorSensorManager become named MorSensorEvent constants. The -1 status-report ID and the -1 "all sensors" type get names. The literal 20 used for buffer and loop sizes becomes MAX_COMMAND_LENGTH or SENSOR_MAX_LENGTH_VALUES_ARRAY_20. A test should encode a command for each listed ID and confirm that the first two slots are unchanged.